The explore favourites card's first two composable singletons still refer to generated lambda classes, `ComposableSingletons$ExploreFavoritesCardKt$1` and `$2`, through their INSTANCE fields. Those classes aren't real source, so the module doesn't build cleanly. The card's content should come from ordinary Kotlin lambdas the project actually defines.

Right now `lambda_1` and `lambda_2` in this singleton object pass `ComposableSingletons$ExploreFavoritesCardKt$1.INSTANCE` and `$2.INSTANCE` to `composableLambdaInstance`, along with their keys 2001177903 and -1976997396. Referring to compiler-style nested class names like these only works if those classes exist as source, and here they probably don't. I'll point each one at a plain composable lambda value, `exploreFavoritesCardLambda1` and `exploreFavoritesCardLambda2`. The keys, the false flag and the cast to `Function2<Composer, Int, Unit>` stay as they are, so nothing else in the object has to change.

Related files handle this differently. Some swap `ComposableLambdaInstance` for a bare `@Composable` lambda, and the navigation dialogs define private factory functions. I'm choosing the smallest edit: keep the wrapper and replace only the reference. The two new values still need to be defined with the content the old classes rendered, and their type has to fit the cast. A test or preview should check that the card renders the same header and content as before, and that the file compiles without the `$1` and `$2` classes.